Download-state checks in this video tab, and in several other screens and adapters, compare the result of isDownloaded against bare numbers like 2 and 4. Readers have to guess what those values mean, and the checks can drift apart. The comparisons should state the downloaded and downloading states by name.

In addPlayVideoButton I check video.isDownloaded(LVATabUtilities.context). If it equals 2, the card gets a delete round button and a click handler. If it equals 4, it gets a delete button on the round button. Other values offer a download. Those magic numbers are repeated across several files: ChaptersArrayAdapter, LVAGridChaptersArrayAdapter, LVAChaptersListArrayAdapter, Utilities, Tab, VideoDetailScreen and VideoDetailScreen2. An existing comment already says 4 equals LVAConstants.VIDEO_DOWNLOADING, so I'll compare against LVAConstants.VIDEO_DOWNLOADED and VIDEO_DOWNLOADING everywhere. I won't keep literals with comments beside them, because a comment can fall out of step with the constant.

Behaviour must stay identical. That only holds if VIDEO_DOWNLOADED is 2 and VIDEO_DOWNLOADING is 4. The VideoDetailScreen log prints 2 as VIDEO_DOWNLOADED, but I still need to check both values in LVAConstants. Any file that doesn't import com.brideno.core.LVAConstants needs the import, as VideoDetailScreen2 does. A test should pin down that each status still picks the same branch: downloaded shows delete or play-from-file, downloading shows the downloading path, and anything else falls back.